Several composable lambda holders in app.ui10, including ListContent, still type their shape parameters with the project's own card-shape class. Their colorProvider-style parameters use a separate color-provider type. Callers that hold a standard Compose androidx.compose.ui.graphics.Shape cannot pass it in directly. The rounded-corner factory in CardShapes is moving to a new package and is meant to return the Compose Shape. The holders should accept and store Compose Shape values throughout, so that shapes move between these components without any adapting. The field names and the order of constructor arguments must stay as they are today.

Today ListContent stores a field $shape typed as shape.CardShape and a field $colorProvider typed as graphics.canvas.ColorProvider. Both are set from its very long constructor. Sibling holders such as CardSectionContent, StyledText, ButtonContent2 and LabeledTextField use the same CardShape type for their shape slots. CardSectionContent builds a button shape from shape.CardShapes.rounded. In the new setup, CardShapes lives in a shapes package and hands back a Compose Shape. So a holder that keeps the old CardShape type no longer lines up with what the factory produces. It also does not line up with what other Compose APIs expect for a shape.

The fix is a type change on the slots, with no new wrapper. An adapter that turns a Shape into a CardShape would keep two shape types alive for no gain. The values are only carried through and handed on to the composable. The colorProvider slot in ListContent gets the Compose Shape type as well, which matches what CardSectionContent does with its fontFamily slot. The names of these slots are unclear and do not say what they hold. The name fontFamily in particular is misleading. I keep every name and every argument position as they are, so callers break only where the type really differs. In ListContent the import of ColorProvider gives way to the Compose Shape import, and the CardShape import goes away. No other field changes.

This has to be done in every file together. CardSectionContent, StyledText, ButtonContent2, LabeledTextField and the other holders all get the same change. This includes both LabeledTextField constructors, which differ only in where the label String sits. Whatever builds a ListContent, and anything that reads $shape or $colorProvider, probably needs a look. Any of those places still passing a CardShape or ColorProvider will stop compiling. That tells me exactly where work remains. I also need to check whether CardShape or ColorProvider has any users left once this is done.

A test should build a ListContent with a plain Compose rounded shape in both slots. It should then check that $shape and $colorProvider hold those same instances, and that the other fields around them keep their values. A rendering check should confirm that the card and the button in CardSectionContent still come out with rounded corners of radius 8.